The item_hot_location binding class does not bind against the standard view binding library. It implements a ViewBinding interface from a bare `viewbinding` package and looks up every child view through `t1_2.u`, an unclear helper imported from `androidx.lifecycle`. Neither matches the androidx view binding API, so the class does not fit with the rest of the AndroidX toolchain or with code that expects a real ViewBinding. The binding should use the AndroidX view binding library. It must still require exactly the same views and fail the same way when one is missing. The sibling item bindings need the same cleanup.

Today `ItemHotLocationBinding.bind` works inside a labeled `missingId` block. For each required child (campaignTextView, constraintLayout, the two custom tag chips, distanceChip, imageView, nameTextView, priceLevelChip, tagsChipGroup, the three time slot text views, the empty-state view and timeSlotsView) it sets `id` to the R.id value. It then calls `t1_2.u(rootView, id)`, casts the result to the concrete view type, and breaks out of the block on null, so `id` holds the first missing view. The class implements `viewbinding.ViewBinding`, and the lookup helper is imported as `androidx.lifecycle.t1_2`. Neither name belongs to the real AndroidX view binding artifact. What `u` does is unclear from its name alone. The call pattern suggests a nullable child lookup by id.

That is the root of the problem. The class depends on two symbols that stand apart from the library that defines the view binding contract. Code that takes an `androidx.viewbinding.ViewBinding`, such as adapters, base fragments or helpers, probably cannot accept this class. The build also needs those odd symbols to exist at all. The lookup should come from the same library as the interface, so the fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the public helper made for exactly this null-returning child search.

I could write a small local helper in the project, or call `rootView.findViewById` directly. Both would work. But a local helper just swaps one custom dependency for another. Calling findViewById directly would drift from how every other binding in the project is about to read, since the item_my_document, item_my_documents_event_ticket and item_featured_location bindings get the same switch. Using the library helper keeps them all uniform. This is a rename of the call target only. The labeled block, the order of checks, the null tests and the per-view `id` assignment all stay as they are, so the id reported for a missing view does not change.

A few details need care. `findChildViewById` is generic in the view type, so the explicit casts in this file are redundant but harmless. I'll leave them, because the featured-location binding keeps its casts too. The document bindings rely on type inference instead, and that is fine either way. The comments stay accurate: `constraintLayout` is a separate child and not the root, and the root card comes from `getRoot` and `cardView`. The time slot views and the empty-state view remain required, so a layout missing any of them still fails the bind. Where the root itself is taken from `rootView` with a cast, nothing changes.

Beyond these binding classes, the module's build setup probably needs a look. The androidx viewbinding artifact has to be on the compile classpath, whether through the view binding build feature or an explicit dependency. Any leftover `viewbinding.ViewBinding` and `t1_2` declarations should be checked for other users before they are dropped. Callers that declare parameters or fields of the old interface type also need to move to the androidx one.

A test should inflate item_hot_location and call `bind` on the root. It should assert that every field is non-null, and that `getRoot` returns the same MaterialCardView as `cardView`. A second case should bind a root with one required id stripped, say timeSlotsView, and check that the bind fails on that id rather than returning a partly filled binding. The exact exception and message from the failure path after the block still need a look, so the assertion should match whatever that path already does.